Changing the font style while the game screen is drawing can crash the paint or leave it drawing with missing fonts. During the reload there is a short moment where the shared font table holds empty entries, and any paint running then fails. A reload should never expose a partly built table.

Right now loadFonts assigns a fresh three-slot array to the static fonts field first and only then fills slots 0, 1 and 2 one at a time. If the canvas paints on another thread while this runs, getFont can hand back null for a slot that is not filled yet, and the drawing code then fails. That is the window I want to close.

I do not want to add locking around every getFont call in the paint path. The simpler fix is to build the complete array locally, with all three Font.getFont results already in it, and publish it with one reference store. A reader then gets either the old table or the new one, never a half-filled one. The slot meanings stay the same: 0 is menu items, 1 is body text, 2 is titles. Whether the field needs to be volatile for visibility still needs a look. A test should check that fonts never holds a null slot at any moment during loadFonts.